Several classes use vague or misleading local and parameter names, which makes them harder to read and review. In the web view client that loads pages through its own TLS setup, the trust manager is called `tm`, the context being built is called `context` (easily confused with an Android Context), and the hostname verifier's host argument is just `s`. Similar vague names appear in the config provider, the permission helper, the auto-fit text view, the server-code resolver and the country status code. I want these renamed to say what they hold, with no change in behaviour.

In `initSslContext`, the code builds an anonymous `X509TrustManager` named `tm`. It then declares a nullable `SSLContext context`, initialises a TLS instance with that trust manager inside a try block, and assigns the result to `this.sslContext`. If the try fails, the exception is printed and the field ends up null. The name `context` is the main problem, since in Android code it reads as a Context. I'll rename it `tlsContext` and rename `tm` to `trustManager`. I'll keep the separate local and the single assignment to the field, so the null-on-failure path stays exactly as it is.

In the hostname verifier, the parameter `s` becomes `hostname`. The body still hands the call to `HttpsURLConnection.getDefaultHostnameVerifier()`, so nothing changes there. In `shouldInterceptRequest`, the temporary `response` adds nothing. I'll return `fetchResponse(Uri.parse(url))` directly. The URL check and the fallback to `super` stay as they are.

The same kind of cleanup applies elsewhere. `convertIp`'s parameter becomes `ipCode`, in both the interface and its implementation, with the Javadoc updated to match. `getDeniedPermissions` takes `activity`. `fitText` uses `text` and `textWidth`. The resolver gets `cachedServerCode`, `result` and `errInfo`. `CountryStatus` gets `noServerCode` and `type`. `CountryStatus` also replaces its repeated "androidErrorToken" literal with `TokenUtil.NO_TOKEN`, which needs a look to confirm that constant holds that exact value. Parameter renames in Java don't affect callers. No test should see a difference; existing behaviour tests should simply still pass.